The providers in this component fetch their dependencies from the app component through single-letter accessors: h(), b(), a() and c(). They do the same in the sibling components. Nobody can tell from these calls which dependency is being pulled. We want the calls and the doc comments to use the descriptive accessor names, such as repositoryManager, gson, application and rxErrorHandler, so the wiring is readable and consistent across components.

Today each nested provider here (RepositoryManagerProvider plus the Gson, Application and RxErrorHandler providers) calls appComponent.h(), b(), a() or c() on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The return types already tell me which is which: h() yields com.jess.arms.e.f_2 (the repository manager), b() Gson, a() Application, c() RxErrorHandler. The sibling components also use f() for com.jess.arms.e.c_2, the app manager. I am switching each call to the matching descriptive accessor on the app component. I am also updating the Javadoc on RepositoryManagerProvider so it names repositoryManager() rather than h(). Behaviour is unchanged: still no caching, still the same null check and message.

The same renaming has to land in every component that talks to the app component, so the app component interface is the key dependency. It probably needs to expose repositoryManager(), gson(), application(), rxErrorHandler() and appManager() under those names, and I still need to confirm that. Any implementation of it would need the same names. If any caller still uses the old letters, compilation will fail, which is a useful guard. A test should build this component against a stub app component and check that each provider returns what the matching named accessor returns. It should also check that a null from any of them throws NullPointerException with the unchanged message.